The group-buy tab test has a private helper that types a pay password on the InputPwdActivity keypad and passes the result back to the calling screen. It also insists that the keypad was opened with type 11. Other home screens, such as smart buy in the market, ask for a trade password through the same keypad but with a different type, so their tests cannot reuse the helper. Password entry should be shared across the home tests, and each test should check for itself which keypad type it expects.

Today `YellowFirstFragmentTest` has a private `enterPassword(Activity, String)`. It takes the next started intent from the shadow application and asserts that its `type` extra is 11. It then launches `InputPwdActivity` and clicks the keypad rows, mapping '0' to position 10 and other digits to `c - '1'`. It asserts that the keypad finishes, feeds the result code and intent back through `shadowOf(caller).receiveResult`, and idles 300 ms. The type 11 check is specific to joining a group buy. The smart buy flow opens the same keypad with type 9, so the helper cannot be reused as it stands, and copying it would fork the digit mapping.

I am moving the helper into `HomeTestBase` as a protected method and having it return the intent that opened the keypad. That drops the hard-coded type check, and each caller asserts its own type in one line, for example `assertEquals(11, enterPassword(home, "123450").getIntExtra("type", 0))`. I prefer this to passing the expected type as a parameter, because the returned intent lets a caller check any other extra too. The shared version also drops the `isFinishing` assertion. What follows is still checked by each caller: the join request carrying `secretCode`, or the trade-password check request. In the fragment test, the `shadowOf`, `Activity`, `Intent` and `InputPwdActivity` imports become unused and should go. The base class needs `shadowOf` and `Intent` instead.

Since smart buy and the other new home tests run from `signedInHome()`, I am also making that method answer the user profile request, and updating its doc comment to match. The group-buy test should keep pinning type 11 plus the `secretCode` and `id` query parameters on the join request. The new smart buy test should pin type 9 and a single password-check request.